The chat-queue collect-phone screen still sits on the old base fragment and navigator helpers, which the rest of the chat fragments are moving off. It should move to the shared binding-fragment base and the shared fragment helper contract, so navigation is consistent across screens. A system back press must close the screen exactly as its own close action does, updating the queue state and posting the close event.

Right now ChatQueueCollectPhoneFragment extends BaseFragment with ChatQueueCollectPhoneLayouts and implements FragmentNavigator and NavigationHost. Its close() calls removeFragment(this), a helper that comes with FragmentNavigator. It then copies the view-model state with the positional arguments false, true, false and posts a ChatQueueEvent of type Close on the EventBus. Sibling fragments such as AudioGiftFragment, ChatOnHoldPopupFragment and BlockExpertFragment are switching to FragmentUtils, and BlockExpertFragment, a ComposeDialogFragment, now implements FragmentHelperContract. Keeping this screen on the old types would leave it tied to helpers that are being phased out.

I'll make the fragment extend BindingFragment<ComposeBinding>, still passing ChatQueueCollectPhoneLayouts, and implement FragmentHelperContract instead of FragmentNavigator. NavigationHost stays. Once removeFragment is gone, the fragment removes itself with a parentFragmentManager transaction. That transaction is not added to the back stack, which keeps the previous removal behaviour as far as I can tell, though removeFragment's body should be checked to confirm it. The state update and the event post stay exactly as they are. The contract exposes navigateBack, so I'll override it to call close(). Then a back press and an explicit close share one path, and the queue state never gets out of step. A test should check that navigateBack removes the fragment, sets the state to (false, true, false) in its first three fields, and posts a single Close event. It should also confirm that the layout still inflates through ComposeBinding.